The boolean in GameCanvas that is set on every touch release is named `redraw`, which says nothing about what it means. GameObject's wheel-key sound gating reads it too, so that code is confusing. It should be renamed so its purpose as a release flag is clear, with behaviour unchanged.

GameCanvas has a public static boolean that, per its own comment, is set on every release and never cleared in that class. GameObject uses it as a one-shot latch. When wheel key 2 or 3 is pressed, or element 33 is clicked, while the flag is true, it plays sound 14 and sets the flag to false. The sound then waits until the next release sets the flag again. The name `redraw` suggests a repaint request, which misleads anyone reading either class. I'm renaming it `touchReleased` to match its documented role, alongside the other clarifying renames in GameCanvas such as `holdActive`, `prevPointerAction` and `heldBlinkOn`.

Because the field is public, every reference has to be updated in the same change. In GameObject that means the condition, the assignment and the comment that names the flag. I'll probably also search the project for any other readers of the old name. This is purely a rename, so the logic stays the same: the same condition, the same sound index, and the same clear-after-play. A test should check that sound 14 plays once per release while the key is held, and again only after another release.